The list and approval presenters still talk to the network through our own in-house call wrappers (the db call, client and response types) and throw the validation exception from the old v1 package. The rest of the app is moving to plain Retrofit and the shared exception package, and these presenters block that move. Bank list loading, along with its sibling presenters, should run on Retrofit types and the current presenter base. Loading, result and error behaviour must stay exactly as it is now.

Today the bank list presenter builds an ApiClient from ApiClients.createFmcgService and creates an ApiCall for getBankList. It calls showLoading and track on that call, and in the callback gets an ApiResponse. Validation failures throw v1.ValidationException, built from a resources field. The presenter base and the exception class now expect Retrofit types and new names. So I move the declarations to retrofit2.Retrofit, Call and Response, and swap showLoading/hideLoading for showProgress/hideProgress and track for addCall. I pass errorContext to ValidationException from the exception package. I am assuming BasePresenter and ApiClients already expose these members and that BankApi now returns retrofit2.Call. I still need to check that before building.

I don't want an adapter that wraps Retrofit back in the old db types. That would keep two call abstractions alive. The sibling presenters (organization bank account, bulk approval, DalleVik list) get the same rewrite in the same pass, so the base class can drop the old names. DalleVikListTask also moves off ApiClients.getClient and checkBaseResponse.

Behaviour must not change. Progress is shown before enqueue and hidden first in both onSuccess and onFailure, so the indicator is gone before the listener runs. A null data or null list still throws with "List" or "Details". An empty list still reaches the listener as a normal result. A transport failure still reports an ErrorResult under the same requestId with no dialog from this presenter. A test should mock BankApi and pin all of that down, and also check that the call is registered through addCall so it can be cancelled.